The forum feed's click handler no longer fits the rest of the community code. It still calls the fragment and loader through short, unclear method names, and it reads item fields and a login helper that the surrounding code has stopped using. The handler needs to build and work against the standard fragment and loader APIs and the current item and preference names. Every action must keep its current behaviour: back closes the screen, retry reloads, like toggles, share opens the share screen, report checks login, and delete tints its button.

This handler is bound to a ForumFragment and switches on an action number. Action 0 finishes the activity when the back button is tapped, and action 1 retries a failed load in three modes. The post-level action covers four buttons. Like toggles a flag on the ItemData and writes or removes a CHECKED_POST_ID-plus-id preference. Share fills an Intent for ShareActivity. Report needs a user id above zero, and delete tints the button. The logic is fine. The problem is that it reaches the fragment through methods like A(), F() and o0(), and the loader through LoaderManager.of(...).startLoader. Those names are unclear, and they probably no longer line up with the androidx Fragment and LoaderManager the neighbouring files now call.

The fix is to move each call to its standard meaning. A() becomes getActivity(), F() becomes getResources(), and o0(intent) becomes startActivity(intent). The other files are moving the same way, with a(...) becoming startActivityForResult and k0 becoming setArguments, so using the framework names keeps this class consistent with them.

The loader call needs more thought than a rename. All three retry branches must re-run the load for threadList.type even when a loader with that id already exists, because they have just reset the list state: the timestamp is cleared, the children are emptied, the loading dummy is added, or the priority is set to 2. initLoader would hand back the existing loader and its stale result, so I use LoaderManager.getInstance(fragment).restartLoader. That forces a fresh load in every branch. The fragment still passes itself as the callbacks, and isLoading is still set to true before the call.

The item fields change as well. The like flag is now checked, so the like branch reads and writes item.checked. It keeps the same rule: like when the flag is false, and unlike only when it is true and likes is above zero. The share intent must keep its extra keys "likeclicked" and "localizeddate", since ShareActivity reads those strings. Only their sources move, to item.checked and item.relativeDate, while commentclicked stays true. The login check for reporting moves from the util ActivityUtils helper to AppPrefs.getUserId(), which fits the AppPrefs usage already in this class. With that, the ActivityUtils import goes away.

I keep getResources().getColor for the delete tint, because it is the direct counterpart of the old call. Switching to a theme-aware ContextCompat lookup would be a separate change. getActivity() can return null if the fragment is detached. The old call had the same exposure, so I leave that behaviour as it is rather than add a guard here. Other files that used the old ItemData field names or the old helper still need a look, because they have to agree on checked, relativeDate and AppPrefs.getUserId.

Tests should cover the following:
- Each retry mode calls restartLoader with threadList.type and sets isLoading.
- Mode 0 clears children and resets the timestamp.
- Liking sets checked and writes the CHECKED_POST_ID key, and unliking with likes above zero clears both.
- The share intent targets ShareActivity and carries likeclicked from checked, localizeddate from relativeDate, and commentclicked true.
- Report calls onReportClick only when AppPrefs.getUserId() is above zero.
- Back finishes the activity only for R.id.back_button.